Several test classes each carry their own copy of the helper that signs in a member by answering the profile request. CommentTest repeats those steps inline. Only one copy waits for a late profile answer on a cold start. The copies should be shared so that every test gets the same reliable sign-in.

Right now MainScreenTest, FmTest, PayTest, WalletTest and DailyTest each define a static member(user) helper. Each one answers the getFull/42 profile request, calls fetchUserInfo(42) on a V9BeginMainActivity and then settles once. CommentTest repeats the same three steps inline. CountReportTest's public version does more: after the first settle it keeps settling, up to 20 more times, while CrashApplication's current user still has id -1. The comment there explains why. On a cold start the profile answer can arrive after one settle, and until then the guest is current. All the other copies can still race with that guest state.

I'll move CountReportTest's version into JobTest as a public static member, so every subclass inherits the one with the retry. That is better than fixing each copy separately. I'll delete the local copies and their now-unused V9BeginMainActivity and CrashApplication imports. JobTest gains imports for Robolectric, V9BeginMainActivity and CrashApplication. CommentTest then just calls member("{\"id\":42}"). The existing tests should still pass, and the shared helper should leave a user whose id is not -1.